The history screen's fragment overrides lifecycle and argument methods under unclear single-letter names (U, c, k) instead of the standard Fragment API names. It should use the standard names so the code is readable and matches the Fragment class it extends.

Today the fragment overrides U() and c(Bundle), each first delegating to super. In c it calls k() and, only when that is non-null, reads "param1" and "param2" into locals. From the signatures and the comment, these are clearly onDetach, onCreate and getArguments. Because both methods carry @Override, the names have to match the superclass exactly. Against the standard androidx Fragment, the short names probably do not resolve at all. So I will rename them in place rather than add wrappers. Behaviour should not change: null arguments still skip the reads, a missing key still yields null, and the locals stay unused.

The other fragments use the same odd names and need the same treatment. That includes the calls that stand for getActivity(), and the transaction, adapter and dialog-builder calls. A test should create the fragment both with and without an arguments bundle and check that onCreate completes in both cases.